The event-handling code still reads event data through Java-style getter calls such as getMacAddress(), isConnected() and getReason(). Kotlin code should read these values as plain properties. That makes it consistent with the rest of the codebase and keeps it compiling as the event classes move to Kotlin-style properties. Behavior, including logging and processor dispatch, must not change.

Three places in EventProcessorManager call event.getMacAddress(). Two are in the async processor loop and the immediate processor loop, where the result goes into processEvent(event, macAddress). The third is in the rejected-payload warning log. Other callers follow the same pattern, for example the unbind handling in BluetoothManager and the BR connection-status processor. The event types are probably being reshaped, or already are, so that Kotlin sees these values as properties. Explicit getter calls are noisy, and they stop compiling if the accessors are ever renamed or become plain Kotlin properties. The fix is to read event.macAddress everywhere, and likewise brMacAddress, reason and isConnected in the other files.

This rename changes no semantics. The value passed to processors and the string in the warning log stay the same. Nullability must carry over: the safe-call uses like macAddress?.takeIf in BluetoothManager still expect a nullable type, so the property types need a check. Every other getX() call site on these event classes needs a sweep too. A test should confirm that processors still receive the event's MAC address, and that the rejected-payload warning still names the device.